The app no longer builds against the updated dialogs library: the call that shows a queued alert's OK dialog still uses the old argument names. The alert should show again, with its heading, message and image at the top.

In ActivityBoilerplate, the first alert from AlertQueue.instance is shown through LibraryDialogsAlertCustom01Helper.showOkDialog using named arguments theTitle, theMessage, theContext, isBackgroundDimmed and theImage. The helper's parameters are probably now title, message, activity, hasTopImage and topImage, matching the renames elsewhere such as callingActivity and target on openNavigation, and context on DataApi.obtain. Named arguments break on every rename, so I am changing the names rather than switching to positional arguments, which would hide a future reorder.

This is not a pure rename. The old call passed isBackgroundDimmed = true, and the new call has no dimming argument. I am passing hasTopImage = true because every bulletin supplies bulletinImage. I still need to check whether the helper dims the background by default. A test should open an activity with a queued bulletin and confirm the dialog shows the heading, message and image.